In a chat, the "+" panel's 位置 entry opens the place picker, and the picker's first row means "no place." Choosing that row should simply cancel sharing a location. Today that path does not behave that way reliably: the chat screen may close, send a message, or show nothing. The wanted outcome is that the user sees the toast "取消发送位置信息", stays in the open conversation, and no message is added to it. This matters because backing out of a location share must not end the chat or post an empty location to the other person.

ChatActivity starts MyLocationActivity for a result when the user taps 位置 in the "+" panel. When the picker returns, the chat reads the result and probably builds a location message from it. The first row of lv_location is the "no place" choice. That choice comes back as some result code and intent that the chat's result handling probably does not treat as a cancel. I need to trace both the picker's setResult for position 0 and the chat's onActivityResult. The chat should recognise that case, show "取消发送位置信息", and return before it touches the conversation. It must also not call finish, so the screen stays open.

I am fixing this in the result handling and keeping the picker's contract as it is. A cancel that arrives with a null intent or with RESULT_CANCELED should land in the same branch as an explicit "no place" pick. Otherwise the back button and the first row would behave differently. I also need to check that the guard runs before any code that reads latitude, longitude or an address from the intent, since that is probably where an empty message or a crash comes from.

For the test, the existing text-picture-location test already opens a chat with 小红 exactly as TalentDetailActivity's chat button does. I am moving that setup into a small private helper so the new test opens the chat the same way. The follows row is only needed for the later checks in the existing test, so it probably works just as well when inserted after the chat opens. The existing test otherwise stays as it is.

The new test records how many messages the "2" conversation holds. It then taps "+" and 位置 and opens the picker with the intent the chat actually started. It clicks item 0 and feeds the picker's real result code and intent back through receiveResult. It checks three things: the latest toast text, that the chat is not finishing, and that the message count is unchanged. Using the picker's own result, rather than a made-up one, keeps the test honest about the contract between the two screens.